In PacketUploader, two private overloads share the unclear name __sendPacket. One sends an issue with its attachments and the other posts a raw packet with credentials. Readers of the upload runnable cannot tell which path runs first or why. The methods should have names that say what each one does.

Right now the runnable's run() calls __sendPacket(context, file, message). If that returns false, it calls __sendPacket(context, file, username, password). The first overload only acts when the packet exists and the message is an IssueMessage. It uploads the attachments and sends feedback once they are done. The second is the general path: it returns false for a null packet and goes on from there with credentials. Because both carry the same odd double-underscore name, the fallback logic depends on overload resolution, and the intent is hidden.

I am renaming them to sendIssuePacket and sendPacket. That keeps their signatures and bodies unchanged, so this is a pure rename with no behaviour change. I could have given both new names, but the general one is the natural "sendPacket" and the issue path is the special case. Both are private, so the only callers to update are in run(). The existing upload tests should pass as they are. The fallback order, issue first and generic second, stays the same.